The points entry row styles its title, subtitle and count badge through one-letter theme properties (typography.k, colorScheme.f, colorScheme.w) whose meaning is unclear. It should use the standard Material 3 typography and colour names, matching the rest of the UI, so the styling is readable and maintainable.

PointsEntryRow sets both of its texts, the centred leading label and the weighted subtitle, to MaterialTheme.typography.k. It picks the badge colour by count: colorScheme.f when count > 0, and colorScheme.w for zero and negative counts. Those one-letter names say nothing about intent. The same letters appear across the other screens I'm updating, and they map consistently: k is bodyMedium, f is secondary and w is error, as in the loyalty banner and the store delivery banner. So I'll use typography.bodyMedium for both texts, secondary for the positive badge and error for the rest.

I'm renaming references only and leaving the layout alone. The padding, weight(1f), FontWeight.W500 and the count > 0 split stay as they are, so zero still goes with negative. I keep the mapping identical in every file so one property never ends up meaning two different slots. A test should check that the badge uses secondary for positive counts and error for 0 and for negative counts, and that both texts use bodyMedium.